MainApplication no longer compiles against the current support and controller libraries. The OAID callback is annotated with `@h0`, which is not a usable annotation name. App startup calls `init` on the app controller, and the controller now exposes runtime setup under another name. The application class should build again so startup still configures the controller and receives OAID results.

Two references in MainApplication no longer resolve. The first is the `androidx.annotation.h0` import, which `oaidCallback.onResult` uses to mark its `result` parameter. The name is unclear and no longer matches anything I can depend on. The intent there is plainly a non-null marker, so I'll switch to `androidx.annotation.NonNull`. That changes nothing at runtime: the callback still ignores empty OAID values and keeps non-empty ones. The second is the startup call `BaseController.getAppController().init(getContext(), config, RuntimeDataBase.getInstance())`. In the controller API I'm building against, this entry point is `initRuntime` with the same three arguments, so I'll rename the call and leave the config setup (QQ, WeChat) as it is.

Other modules are moving imports to renamed packages too; the chat room screens now take `ImageLoader` from `common.image.loader`. I still need to check for any other `init` callers or leftover `h0` uses. I don't know of a unit test covering this class. A build plus a launch check that the controller initialises and the OAID callback fires should be enough.